Across many Robolectric test files, the import of com.samsung.accessory.hearablemgr.AppTestRunner sits by itself among the org.junit imports. This breaks the alphabetical import grouping the rest of the file follows. It should sit with the other com.samsung imports so the import blocks read consistently and tooling stops flagging or reordering them.

In this widget test file, the AppTestRunner import sits between org.junit.Test and org.junit.runner.RunWith. It looks like it was dropped in beside the @RunWith-related imports when the runner was switched, not placed by package. Every other com.samsung.accessory import is already grouped and sorted: hearablemgr, then hearablemgr.core.appwidget, then popcornmgr. So I'll move AppTestRunner to the head of that group, right before com.samsung.accessory.hearablemgr.Earbuds, where lexical order puts it.

This is purely a reordering. No import is added or dropped, and the class body stays untouched, so the runner annotation and tests behave identically. The same misplacement exists in a batch of other test files, and I'll fix them all the same way. A compile and a pass of the existing tests is enough to confirm nothing changed. No new test is needed.